Throughout the app's activities, fragments and custom layouts, every view lookup still wraps findViewById in an explicit cast to the target type, such as Button, ViewGroup, AudioView or GeneratorControlView. Since the API became generic these casts are redundant. They add noise, and they trigger redundant-cast warnings that bury the warnings that matter. The wanted outcome is that view lookups read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same, including the existing null checks and the way each view is configured after lookup.

Right now every lookup is written as a cast around findViewById, for example the AudioView cast in updateAudioView, or the Button cast in the preview handling. findViewById on Activity, on View, and on the custom RelativeLayout subclass MediaBarLayout is a generic method returning T extends View. The type is therefore inferred from the assignment target, and the cast does nothing except generate lint and IDE "redundant cast" warnings. That is the whole cause. Nothing is broken at runtime, but the noise hides real warnings and makes each line longer than it needs to be.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. Inference covers those cases: declarations, reassignments like view = findViewById(R.id.tipLabel) into an already-typed AutoResizeTextView, and field assignments in ImportViews. I leave the casts alone where the result is used inline as an expression rather than assigned. Examples are ((ViewGroup)findViewById(R.id.mediaBar)).setVisibility(...) and the casts on getLayoutParams(). There, the cast on getLayoutParams() is still needed for the specific LayoutParams subtype, while the ViewGroup casts around findViewById are not needed for setVisibility, which View already declares. Rewriting those into new locals would go beyond a mechanical cleanup. The same goes for collapsable.findViewById(R.id.balanceControl) cast to GeneratorControlView but assigned to a View. I would rather keep that as is in this pass than reason about whether it is still meaningful.

On edge cases, an explicit cast and an inferred one behave identically. Both insert a checkcast, so a layout that returns the wrong type still fails with ClassCastException at the same point. null results pass through unchanged, so the existing null guards, such as audioView != null and view != null in MediaBarLayout, keep working. Each line only needs the assignment target to be the intended type already, which it is, because I am not changing any declarations.

This spans many files: GeneratorCoreActivity, CustomAdActivity, ImportFragment, SleepActivity, MediaBarLayout, RecorderMapFragment, and probably other activities and fragments too. I should sweep the project for the pattern rather than stop at the first few files. I also need to confirm the compile SDK is recent enough that the generic signature is present everywhere. The calls on View and on MediaBarLayout's own findViewById rely on it as well.

No new behaviour means no new tests. What matters is that the project still compiles and that existing UI flows behave the same. Those flows are the preview button toggling play and stop, the media bar updating from the engine, the alarm controls fading in and out, and the import list's empty state. A clean build with the redundant-cast warnings gone is the main check.